The Robolectric harness that places home-screen widgets sends Glance widgets their first update in a way a real launcher never would. The update broadcast goes to every provider that accepts updates, so unrelated widgets receive an id that does not belong to them. The "enabled" announcement can also arrive in the wrong order or not at all. Widget ids are also worked out from how many widgets the provider already has, so ids can repeat. Placing a Glance widget should behave as it does on a device: an unused id each time, one enable for the provider's first widget, and the update delivered only to that provider.

Right now, placing a widget works like this. If the provider has no widget ids yet, I broadcast ACTION_APPWIDGET_ENABLED to its component. For a GlanceAppWidgetReceiver I then pick an id of 100 plus the provider's current widget count and bind it with addBoundWidget. Then I send ACTION_APPWIDGET_UPDATE with that id through app.sendBroadcast. Providers that aren't Glance go through Robolectric's createWidget.

There are three problems. First, Robolectric's sendBroadcast delivers the update to every registered provider that accepts updates, so other providers get this id and try to render it. Second, the id comes from a per-provider count. Two providers can both hand out 100, and if ids are removed later, the count can repeat an id still in use. Third, the enable check runs before the branch, so it also fires for the createWidget path. It runs against state taken before the new widget is bound, and nothing drains the main looper before the update starts.

I'll keep one running counter, nextId starting at 100, for Glance widgets, which stays apart from whatever createWidget assigns. I bind first and then send ENABLED only when getAppWidgetIds for the component returns exactly one id, meaning this is the provider's first widget. I idle the main looper so ENABLED is fully handled before the update. For the update I don't broadcast. I construct a fresh instance of the provider class, as the system does for every broadcast, and call onReceive on it directly with the intent. One alternative is to set a component on the intent and trust the broadcast filtering, but that is what already fails. Another is to reuse a registered receiver instance, but that doesn't match real delivery.

Calling onReceive directly needs care. GlanceAppWidgetReceiver probably calls goAsync, and that throws unless the receiver has a PendingResult. BroadcastReceiver.setPendingResult is hidden, so I call it by reflection. I build the result with ShadowBroadcastPendingResult's private static create(int, String, Bundle, boolean), passing 0, null, null, false. Both of these depend on Robolectric internals, so a Robolectric upgrade could break them. The non-Glance path no longer sends ENABLED from this spot. I still need to check whether any caller depends on that for createWidget providers.

Tests should cover these points. Two Glance providers placed one after the other get different ids. Only the target provider renders on the update, and any other provider that accepts updates gets nothing. ENABLED arrives once, before the first update, and doesn't come again for a second widget of the same provider. The Glance update completes without a goAsync failure.